The picker edit view no longer fits the current InputView API, which takes values through explicit setters and reports a nullable value on change. The widget should build against it again and keep working as before. It should pass through enabled/editable state, hint, min and max limits and the value. Its change listener should also pass on the "no value" case rather than hide it.

PickerEditView wraps an InputView. It uses Kotlin property syntax on it (isEditable, hint, maximumValue, minimumValue) and passes a listener typed as taking a non-null Double. InputView now offers plain setters, probably without matching getters, so that property syntax doesn't resolve. Its change callback can also emit null, probably for empty or unparsable input. So I call setEditable, setHint, setMaximumValue and setMinimumValue directly, and widen the listener type to Double?. Every caller of setValueChangeListener then has to handle null, as the ParabolicSar screens already do by ignoring it. The findViewById calls become explicitly typed with !!, so a missing id fails loudly at inflation and the fields stay non-null. The other custom views get the same treatment.

For the hint, I make it a var with a backing field whose setter forwards to inputView. A bare setHint function would give callers no property syntax without a getter. The getter returns only what was last set through this property, starting at null, not what InputView holds. If applyAttributes sets a hint straight on inputView, the two can differ, which still needs a look. A test should pin that min, max, hint and setEnabled reach the inner view and that clearing the input delivers null to the listener.